The storage-permission dialogs are built against our own dialog wrapper, and the button relays cast their callback to a separate listener type, which throws when a caller passes anything else. All dialog button listeners in this package should plug straight into Material Dialogs builders.

EmptyCallbackListener implements ActionDialog.OnButtonClick and holds a TreeCallback it never uses; its onButtonClick deliberately does nothing. Its sibling relays, ResultForwarder and ResultRelay, cast their ButtonCallback to ResultListener on click, because ButtonCallback is only a marker interface. The permission dialog in PermissionHelper is being moved to MaterialDialog.Builder, with onPositive and onNegative. Those calls expect MaterialDialog.SingleButtonCallback, so every listener passed to them has to implement that interface.

For this class the work is only the interface and signature: onClick(MaterialDialog, DialogAction) with the same empty body, keeping the callback field. It could be deleted, but other code probably still constructs it. Alongside this, ButtonCallback gets a real onButtonClick method, so the relays and the platform click listeners can call it directly without the cast. The platform listeners still pass null as the dialog. A test should confirm that this listener's onClick accepts a null dialog and any action without side effects or exceptions.